The per-placement config base class is named AdConfig2, which reads like a leftover or temporary name. It shows up in the public API: OnlineConfig.getAdConfig, getAdConfigs and RequestStrategy.setConfigItem all use it. SDK users and the sample code have to type this odd name. Rename it to plain AdConfig throughout, with no change in behavior.

Today the abstract base for per-placement settings is AdConfig2 in com.beldedor.ads.manager.config. InterstitialConfig and RewardVideoConfig extend it. OnlineConfig stores and returns lists of it, and StrategyFactory, RequestStrategy and ParallelRequestStrategy take it as a parameter, while AdPreloader loops over it. The example code for integrators imports it and declares a local of that type when it waits for the preload. The "2" suffix carries no meaning, and the name is unclear to anyone reading the API. The fix is a plain rename of the class and its file to AdConfig, not a subclass or type alias. An alias would keep both names alive, and the goal is one clear name.

Every reference has to move together: imports, field types, generic bounds such as the config helper in LoadingTest, method signatures, and the example's local variable. I still need to check that no other AdConfig type already exists in the project that would clash or become ambiguous. No logic changes, so the main check is that the SDK, the example and the tests compile. The existing loading tests should pass unchanged.